WithdrawBankFragment reaches its context, host activity, string resources and activity launching through short, unclear methods: c(), d(), a(int) and a(Intent). The rest of the fragment code is being moved to the standard Fragment API names, and this withdraw screen should follow. It needs to build against those names, and a reader should be able to see what each call does. The screen's behaviour must not change: the balance and status loading, the guide URL lookup, the toasts, the bank-app launch or download, the authorization dialog, and the guide pager should all work exactly as they do now.

This fragment loads the withdraw balance with a NetworkTask, then starts two more requests in loadWithdrawStatus: the withdraw status and the guide URL. It also handles button clicks, shows a CloseableDialog for authorization, and builds a full-screen guide dialog of ImageViews. For all of this it calls inherited methods with one-letter names. It passes c() wherever a Context is needed, apart from two toasts that use the context field, and d() as the first argument of the status NetworkTask. It calls a(R.string.…) for resource strings and a(intent) to launch the installed bank app. It is unclear from the names alone what these return. The usage pattern makes the intent plain, though.

The other fragments in the project are moving to the standard names. MeFragment and IndexFragment are to override onCreate instead of d(Bundle), and FindFragment2 is to call getContext() where it uses c(). The base fragment is probably moving the same way, so the short accessors will stop resolving here. I want this fragment to match, so it compiles and reads the same as its siblings.

The mapping follows from how each call is used. c() goes to getContext(), since every use needs a Context, whether for a toast, a dialog, an ImageView, Picasso, LayoutInflater, AppHelper, a task or the package manager. a(int) goes to getString(int). a(Intent) goes to startActivity(Intent). d() is the one I treat with care. It is used only for the status task, while the neighbouring tasks use c(). I map it to getActivity() rather than folding it into getContext(), so the status request gets the same kind of object it got before. Unifying the two could be a later decision, not part of a rename. I also leave the existing context field alone: the failure branch of the guide URL task and the bad-amount toast already use it, and switching them would be a change in behaviour, not in naming.

The edge cases stay as they are, because nothing else changes. The balance task still shows step 0 with a network toast on a null response, and shows step 0 with no toast for a non-2000 result or missing data. The guide URL failure still only toasts, and the visible step stays as it is. The launch intent from getLaunchIntentForPackage is still passed straight to startActivity, and the APK download still depends on accountInfo being non-null. The guide list is still cleared before it is rebuilt. getContext() can be null once the fragment is detached, as the old accessor likely could be. I am not adding guards in this pass, because that would be a separate change.

Beyond this file, anything else in the project that still calls the short accessors needs the same treatment. BaseLazyFragment needs a look, to confirm that the standard methods are not overridden with different meanings and that none of its lazy-loading hooks still use the old names.

For testing, the main check is that the fragment compiles against the renamed API. After that I would confirm behaviour on a device. A failed balance request should show step 0 and the network toast. With the bank app installed, the download button should launch it, and without it the button should start the download. The authorization dialog should show the hx_authTitle and hx_authMsg strings and open MyBorrowedMoneyActivity on confirm. Opening the guide twice should show one set of pages, not two.